Our configuration code, along with several related classes, still casts values that come out of generically typed maps, lists and iterators, such as (String[]) on property lookups. These casts are redundant and produce warnings, and they hide the real types. Remove them so the code reads cleanly and compiles quietly.

In AbstractConfig, the parse loop and getPropertyValues both take _properties.get(...) and cast the result to String[]. The write-out loop also casts it.next() to String. The field and the iterator are probably already declared with generic types, a map from String to String[] and an Iterator of String. If so, these casts do nothing at runtime and only add noise. I should check those declarations first, because dropping a cast from a raw type would not compile. The same pattern shows up elsewhere. CurrentConfiguration casts nodeOrder.get, SyncFiles casts the result of toArray, and DNSPageBean casts list elements and even has a doubled (String)(String).

I am only removing casts. I am not changing types or logic, so behavior stays identical. I keep the (String) on SelectItem.getValue(), since getValue probably returns Object and the cast is still needed there. A clean compile with no unchecked or redundant-cast warnings is the real check. Any config read and write round-trip tests should still pass unchanged.